The Teemo facade no longer lines up with the SDK controller behind it. Several of its static calls forward to controller methods under names the controller apparently no longer has, so starting, logging, setting tags, the database listener and the enabled switch all need to reach the controller again. Callers also need things the facade does not offer: storing an event posted from another process with its type, source and duration intact, passing on A/B codes, setting a log tag prefix, and reading the number of recorded, unsent sessions. AnalyticsApi's session count currently comes from stopping recording, which is wrong.

Today several Teemo static methods forward to the SDK instance under method names the controller probably no longer exposes. startRecording calls startRecording, dispatchEvent calls dispatchEvent, and setValues, setContentValuesWriter and setEnabled call matching names. The controller now has start (renamed from start8 in AbsClient), logEvent (renamed from recordEventImmediate), setTags, setDbListener and setDebugMode. So these calls should point at the new names and keep their own public signatures. setEnabled landing on setDebugMode is a naming mismatch I want to check, to be sure it means what callers of setEnabled expect.

There are also calls into Teemo that have no target. AnalyticsApi wants a session count, and right now it gets it from stopRecording, which ends recording as a side effect. I plan to count the stored events whose event_id is EVENT_APP_START and return that as an int. Code that receives events from other processes, probably EventPostReceiver, needs a call that keeps the sender's type, source and duration. AbsClient.logEvent goes through the page logger and would lose those fields. So I plan to build an Event2 directly, with name, category from type, source, duration, the current time and any params, and insert it through EventStore. The sender's flags are deliberately dropped, and the doc comment says so. The A/B client needs its codes attached to later events, so I plan to write them into the stored event params under "ab_codes". The log tag prefix goes straight to Logger2.setTagPrefix.

For edge cases: TeemoContext.getInstance() can be null before init. In that case trackEvent and setAbCode do nothing and getSessionCount returns 0, so none of them throws. A null params array is skipped rather than passed to addParams. countEvents returns a long, and casting it to int is fine for realistic counts.

Tests should check four things. First, an event stored through the new trackEvent keeps its category, source and duration. Second, getSessionCount counts only app_start rows and returns 0 before init. Third, setAbCode before init is a no-op. Fourth, each renamed forwarder reaches the intended controller method, especially setEnabled. AnalyticsApi also has to switch to the new session count and to isSwitchOn, and other callers of the old names still need a look.